The invite-contacts screen is broken. Contacts load only when the permission rationale is shown. When the user actually grants access, the loading indicator is hidden but nothing is fetched, so the list stays empty. The view model has also fallen behind the current APIs: the SMS message model, the resource and permission helpers, the event tracker and the repository's save result. It needs to work with the new page and adapter. Once contacts permission is granted, contacts should load once. Tapping invite should build and send an SMS with the user's name and mark the row as invited.

Right now the two permission callbacks in ContactsViewModel do each other's jobs. When the contacts request code comes back, onPermissionsRationale posts loading as true and calls getNextPageLoadedMap if contacts.value is still null. onPermissionsGranted only posts loading as false. So a user who grants access sees the spinner disappear over an empty list, and the fetch runs only on the rationale path, when access has not been given. I'll swap the bodies. The granted path posts loading true and fetches, guarded by the same null check so a second grant doesn't refetch. The rationale path posts loading false so the page stops waiting.

The rest of the file has to follow the APIs the new page and adapter are built on. The fetch and the getUser chain use an operator called `a`, which is unclear. The intent is plainly to hand results to the main-thread scheduler, so I'll use observeOn. postOrSetValue becomes an extension call on the LiveData, for query, filteredContacts and contacts inside ContactsSuccess. Contact exposes isInvited as a property, so the reads in inviteLabel, inviteTextColor, inviteBackground, onInviteClick and markInvited use it. markInvited assigns it directly. saveInvitedContact emits a Boolean, so InviteDone becomes a Consumer of Boolean and still ignores the value.

SmsMessage is now phoneNumber, messageRes, messageArgs and shareApp, with shareApp added to equals. The old seven-argument construction passed the whole contact list and several resolved strings. I'll pass the phone number, R.string.invite_message, the user's name as the only argument, and shareApp. The page resolves the text itself from messageRes and messageArgs. getUserName can be null, so I'll use orEmpty so the array holds plain strings.

For the SEND_SMS check, resource.permissionHelper with isGranted and hasRequestedBefore is being replaced. I'll check with resource.hasPermissions and a SEND_SMS array. For "requested before" I considered a persisted flag, but I'll keep a private boolean on the view model instead, set just before requestPermissions is called. That means the prompt shows at most once per view-model instance, not once for all time. That fits a single page visit. As before, the message is built and posted either way, with shareApp true only if the permission is already granted. Analytics moves from trackEvent with EventConstants to allDataTrack with "invite" and an action of "start", so the EventConstants import goes.

I'm keeping the order inside InviteSuccess: post the message, then mark the contact. onInviteClick still posts inviteStateData from the flag read before the async invite finishes. markInvited still returns early for an invited contact, so repeated taps don't save twice. It also sets the flag before posting the position, so the rebind in the adapter's onBindViewHolder picks up the invited label, colour and background.

Tests should cover the following. A grant with the contacts request code posts loading true and calls fetchContacts exactly once. A second grant after contacts are set does not fetch again. The rationale callback posts loading false and never fetches. An invite produces an SmsMessage with the contact's number, invite_message, the user name (or an empty string when the name is null) and the right shareApp. The tracker receives the "invite" start event. The SEND_SMS request is made only on the first invite when the permission is missing. Tapping an invited contact a second time posts no new position and does no save.